In the footprint tab, the live page shows each live's kind as raw flag values joined by "  |  " instead of words such as 课程直播 or 会议直播 and 公开课 or 非公开. Also, after paging out to the last page and back, the trainings page no longer shows its rows. Both should read and behave correctly.

The adapter builds the live row's tv_body text from getIsMeeting() and getIsPublic() as they are, so users see raw flags rather than words. I want "1" mapped to 会议直播 or 公开课, and anything else to 课程直播 or 非公开. The test should collect tv_body from every row on page 2 and expect both "课程直播  |  公开课" and "会议直播  |  公开课", so each branch of the meeting flag is covered by seeded data. The empty trainings page is probably a child fragment whose view the ViewPager tears down once it falls outside the offscreen limit. When it is rebuilt, its list likely doesn't get its data again. That fix lives in the fragment code, which I still need to check.

To pin that down, the test goes to page 7 and then back to page 1, and expects "光传输网络维护实务" to be found. The page helper calls setCurrentItem(tag) with smooth scrolling, but the test host draws no frames, so a slide may never finish. Passing false makes the switch immediate, which is what a finished slide would leave behind.